Several test classes each carry their own copy of the same helpers. One reads a boolean field of the current scene through a cast-and-unbox expression. Another drives a level past its title and dialog into battle. These copies can drift apart. I want one shared version in the test driver that every test uses.

Today CombatTest has a private `battle(n)` that calls `Play.level(n)`, presses A once, and keeps pressing while the scene's `phase` is 2. GameStateTest repeats that loop inline before asserting phase 1. CombatTest also has a private `flag(name)`. PayPromptTest, GameStateTest and `Play.level` itself each spell out `((Boolean) get(GameCanvas.scene, ...)).booleanValue()` by hand. That covers `showDialog` and `helpOpen`.

I'll move both helpers into `Play` as static methods, since `Play` already owns `level`, `get` and `getInt`. I'll drop the private copies in CombatTest. GameStateTest's wrapper keeps its own phase assertion and the trailing "W30", so only its loop goes. `Play.level` uses the new flag reader for its `showDialog` check. That reader throws on a missing or non-Boolean field, exactly as the casts did.

Behaviour must not change. The existing combat, pay-prompt and game-state tests passing unchanged is the check I need.